In MainTask, the comment on the "check for updates" case (kind 6) says VersionCheckTask is handed to "launch". That bare name is ambiguous to a reader. The comment should name exactly which launch is called, so the note matches the call beneath it.

In case 6 of MainTask, the code reads MainActivity.DEFAULT_MODE into a local and shows the "Đang kiểm tra bản cập nhật..." toast. It then calls kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new VersionCheckTask. The comment above says the toast comes before VersionCheckTask is handed to "launch" in the same form as kind 0. A bare "launch" could mean a local helper, an activity method or the coroutine builder. I only want to fix the wording, not the behaviour.

I'll write the fully qualified kotlinx.coroutines.launch in the comment so it points at the builder actually called. Nothing in the code changes: the toast text, the call arguments and the ordering stay as they are. A test gains nothing here. Other comments in the file, such as the one for kind 0, may use the same shorthand and still need a look so they stay consistent.